The track-loading query in TrackRepository leaks its cursor when reading a row fails partway through, because the cursor is closed only after the loop finishes normally. The cursor should be closed on every exit path so that failed loads do not leak resources.

Right now TrackRepository queries the content resolver for id, title, artist and album columns, walks the cursor with moveToNext, builds a Track for each row and only then calls cursor.close(). If anything inside the loop throws, the close is skipped and the cursor stays open. Candidates include the column getters, the Kotlin-style null check di.f_2.o on the content URI string, and the Track constructor. The exception still propagates, but the cursor leaks. Repeated failures could exhaust cursor windows or at least trigger strict-mode leak warnings.

I'll wrap the loop in try/finally inside the existing null check and move the close into the finally block. The null cursor path keeps returning an empty sorted list as before. I'm choosing try/finally over try-with-resources because it changes the least around the existing structure and doesn't depend on Cursor being usable as a resource on the minimum API level, which I'd still have to confirm. A test should pin down that close is called both after a normal iteration and when a row read throws.